The stamp-reward and raffle-ticket action handler in the home and campaign screens no longer fits the code around it. It refers to helper classes, a binder interface, a view-model field and call shapes that do not match what the project provides, so it does not build and cannot be passed where a standard Kotlin three-argument function is expected. It needs to work against the current Kotlin runtime, analytics, navigation and voucher APIs. Claiming a stamp reward from Home must still send the "YM_BTC_ClaimStampReward" event when a stamp card is loaded, and must always open the voucher.

Today `RewardActionHandler` implements `ItemBinder` and does its work in `bind(first, second, third)`. It switches on `kind` and casts `fragment` to the screen that the kind implies. For the Home stamp-reward case it reads `homeFragment.getHomeViewModel().stampCard`. If that card is non-null, it calls `AppUtils.trackEvent` with a `CommonHelpers.mapOf` of seven pairs, `false` and a trailing `12`. After that check it always navigates through `NavHelper.findNavController` to `AppHelpers.newVoucherRequest(new RedeemQrVO(224, ...), ...)`. It also takes `Unit` from `base` and `Intrinsics` from `checks`.

The trouble is that these names do not line up with what the rest of the code exposes. Callers probably treat this object as a Kotlin lambda taking three arguments. That means it has to be a `kotlin.jvm.functions.Function3` with `invoke`, not a custom binder with `bind`. The same holds for `Unit` and `Intrinsics`, which belong to `kotlin` and `kotlin.jvm.internal`. The map builder is `kotlin.collections.MapsKt.mapOf`, and the analytics entry point is `analytics.TrackEventKt.trackEvent`, which takes the view model, the event name, the map and a boolean. The trailing `12` and the leading `224` in the `RedeemQrVO` constructor look like extra integer arguments that the real signatures do not take. I drop both and keep every meaningful argument in the same order. I also want to confirm that `RedeemQrVO`'s four-argument constructor really is (intValue, id, name, source).

For navigation, the controller comes from `Q1_2.l(homeFragment)`. The name is unclear, so before relying on it I need to check that it returns the fragment's `NavController`. The voucher request builder lives in `common.WebViewHelpers`, with the same trailing nulls and `30`. On the view model, the stamp card is reached through `getHomeState()` rather than a `stampCard` field. I should check that this returns a `StampCard` and not a wider state object. Otherwise the assignment will fail or the fields `campaignId` and `stamps` will not resolve.

I choose to rewire the references rather than add adapter classes that keep `ItemBinder` or `AppUtils` alive. Wrappers would keep two parallel APIs around and still not let the handler be passed as a lambda. The imports for `ClickDispatcher`, `DialogInitializer`, `ImageHelper`, `NavHelper`, `AppHelpers` and `AppUtils` go away. The other kinds in the switch, the raffle-ticket row and the stamp campaign fragment, still need a look to make sure nothing there depended on those helpers.

Behaviour should stay exactly as it is. When the stamp card is null, no event is sent, but navigation to the voucher still happens. Both "received_stamps" and "current_stamp_slot" keep reporting `stampCard.stamps`, and "campaign_name" stays empty. `Long.parseLong(rewardId)` still throws on a non-numeric id, and passing a fragment that does not match `kind` still fails with ClassCastException when invoked, as the class comment says. I am not changing any of that here. `checkNotNullParameter` keeps guarding `rewardName` and `rewardId`.

A test should invoke kind 0 with a `HomeFragment` whose view model has a loaded stamp card. It should assert that `trackEvent` receives "YM_BTC_ClaimStampReward" with the seven expected pairs and `false`, and that navigation receives a voucher request built from the given id and name with source "stampHome". A second case with no stamp card should show that no event fires but navigation still happens. A compile-level check that the handler can be assigned to a three-argument Kotlin function type, and returns `Unit`, pins the interface change.